Across the app's activities, view lookups wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). That is now noise and a source of lint warnings about redundant casts. The lookups should read cleanly without the casts, and behaviour should stay the same.

In the sign-commit activity's initViews, each field (tv_address, tv_time, tv_people, tv_commit, et_beizhu, iv_photograph, iv_upload) is assigned from findViewById with a hand-written cast to its declared type. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They only add clutter and trigger lint. Removing them keeps the same runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, just via the inferred cast.

I drop the casts rather than switching to view binding, which would touch layouts and every field and goes well beyond a tidy-up. The same cleanup belongs in the other activities, including inflated views that call view.findViewById. It is probably worth checking that compileSdk and the support/AppCompat version supply the generic signature, because otherwise these lines will not compile. No new test is needed. A build plus a smoke launch of each screen should confirm the IDs still resolve to the declared types.